The generated serializer for OwnerThreads, like the ones for ReferralsPage, OwnerReport and BillConfigDto, depends on short, unclear helper names such as et0, io1, o4, r16 and tz0, and on encoder calls like f and k. It should use the kotlinx.serialization and Kotlin runtime types and methods directly, so it reads and builds against the real library. The wire format must not change: the same fields, indices and values, and the same rule of omitting fields that hold their default unless the format asks for defaults. Unknown field indices should still be reported.

OwnerThreads$$serializer imports its serialization types from the unnamed package. It also relies on a few opaque helpers. The class is marked @et0. Before writing an element, serialize calls output.f(serialDescriptor), which takes only the descriptor. The threads list is compared to tz0.L through io1.c, and total is written with output.k(1, total, serialDescriptor), index first and descriptor last. An unknown element index goes to o4.g, and typeParametersSerializers returns r16.a. Nothing here says what these names stand for, so anyone reading or maintaining the class has to guess.

The library already defines every one of these roles. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. encodeIntElement takes the descriptor, the index and the value. The empty-list default is kotlin.collections.EmptyList.INSTANCE, compared with Intrinsics.areEqual. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm moving the imports to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.*. The class annotation becomes @Deprecated. For unknown fields I use a small helper, SerializationErrors.unknownField, which stays in the unnamed package. The library's own throwing helper is probably not something this code should call directly. Another option would be to keep local wrappers under clearer names. That still hides the real API and leaves two layers to keep in sync, so I'd rather call the library directly.

The risky part is the encoder calls. f took no index, so each guard has to pass the right element index: 0 for threads, 1 for total, 2 for has_more. Those indices must match the descriptor, childSerializers and deserialize. The k call had its arguments in a different order, so the int write needs them reordered to descriptor, index, value. Getting either wrong would write the wrong slot or silently drop a field. The default checks stay exactly as they are. threads is skipped when it equals the empty list, total when it is 0, and hasMore when it is false, unless the format asks for defaults. endStructure still comes after all element writes. In deserialize, the call for an index outside -1..2 changes, but the control flow around it does not, including the return of null right after it. I still need to confirm whether the new helper throws, so that this path behaves as before.

The same rewrite applies to the sibling serializers. ReferralsPage drops Assertions, DefaultValues, EmptyTypeSerializers and Synthesized. OwnerReport drops r16, Assertions and et0 and keeps StringSerializer and DoubleSerializer. BillConfigDto needs the most work, because it implements pc1 and keeps its descriptor as zk4. Those have to become GeneratedSerializer and the library descriptor type, and its map default probably needs MapsKt. Other serializers in the package probably follow the same pattern and still need a look. Some comments still refer to o4.g, f and k; I'll leave their text for a later pass.

A test should round-trip OwnerThreads with default values and check that threads, total and has_more are absent when defaults are not encoded. It should then check that they are present when the format enables default encoding, and that non-default values always appear under the right keys. It should also check that typeParametersSerializers returns an empty array, and what decoding does when an unknown field index comes back from the decoder.